The geofencing code no longer compiles. GeoFencingHelper now exposes debug mode through explicit accessor methods instead of a property, so call sites that read `isDebugModeEnable` as a property, or assign to it, break the build. The callers in the program-setting closure and in GeofenceActivity need to use the helper's current API so the debug-mode toggle and the debug testing notifications keep working as before.

In GeoFencingHelperGetProgramSettingClosure, three early-exit paths check `helper.isDebugModeEnable` as a property before calling `sendTestingNotification`: when neither enter nor exit is set, when getProgram returns an error, and when nextPeriod or thisPeriod is null. The helper now offers `isDebugModeEnable()` as a method, and probably a matching `setDebugModeEnable(Boolean)`, so property syntax no longer resolves. Kotlin only maps Java-style getters to properties under certain conditions, and since property access fails here, I change each read to an explicit call. The guarded logic, log messages and the `return@` labels stay exactly as they are. This is a call-site rename only, not a behaviour change.

GeofenceActivity needs the same treatment. Its debug-mode toggle reads `isDebugModeEnable()` and calls `setDebugModeEnable(true/false)` instead of assigning. Alongside that, `deviceId` becomes internal rather than protected, and `setAddressEditext` accepts a nullable String, so the function body still needs a look for null handling. I also need to search for any other remaining property-style uses of the flag. A quick test should toggle debug mode through the activity counter and confirm that the closure's early exits send testing notifications only when debug mode is enabled.